The session settings interface names its accessors after things they do not hold. The stored login is read through a refresh-token getter. Touch-login registration is written through a notifications setter and read back as a "locked" flag. The session-renewal switch is read as "first run", and clearing the remember-me entry is called clearing the session. The login screen code reads as if it compares refresh tokens and gates on first run, which misleads anyone changing it. The names should say what each value is, and app behaviour should stay exactly the same.

Today the login view model calls `config.getRefreshToken()` to fill the login field, to decide in performLogin whether another user is signing in, and as the alias for `KeyStoreCipher.getDecryptCipher`. In storage, `setPin` writes the "login" preference, so what this getter returns is the saved login and not a token. The comment above the field assignment even has to explain that "the refresh token holds the last login here". Other calls are just as misleading. `isLocked()` reads `key_f_n_l` and gates touch registration. `setNotificationsEnabled(true)` is what records a successful `loginByTouch`. `isFirstRun()` reads `renewal_session` and decides whether `SessionService.startRenewalService` runs. `clearSession()` only removes the remember-me entry. `setCompanyName` stores `userLogin.getUser()`.

The cause is naming in the shared `SessionData` interface and its `SettingsStorage` implementation. The logic is fine. I want every accessor renamed to match the preference or field it touches: `getLogin`/`setLogin`, `isTouchLoginRegistered`/`setTouchLoginRegistered`, `isSessionRenewalEnabled`, `clearRememberMeData`, `setLoginUser`/`getLoginUser`, plus the unrelated mismatches in the interface such as `getSessionTime`, `getLastRequestTime` and `getAuthToken`. The preference keys themselves stay as they are, so stored data from existing installs keeps being read.

I could instead add comments at each call site, or add new well-named methods and deprecate the old ones. Comments already exist here and did not stop the confusion. Keeping both names would leave two ways to reach each value. A straight rename across the interface, the storage class and all callers is the cleaner option.

The risky part is that one name gets reused. The old `setNotificationsEnabled` meant "touch login registered", and the new `setNotificationsEnabled` takes over from what was `setRemember`. Any caller I miss would still compile but would silently flip a different flag. So I have to update every `setNotificationsEnabled(true)` after `loginByTouch` in the same step, both in this view model and in HomeViewModel, and grep for anything else. The same applies to `isVerified`, which becomes `isNotificationsEnabled`. I also need to check that `setTouchLoginRegistered` in storage writes `key_f_n_l`, so it pairs with the reader. Once the rename is done, the unchanged comment about the refresh token holding the last login reads as stale and probably needs a look.

Beyond the view models, the rest of the project still needs a pass for users of the old names: `getRefreshToken`, `getCurrency`, `getUuid`, `getCreatedAt`, `getUpdatedAt`, `setPin`, `setExpiry`, `setToken`, `setDeviceName`, `setShowHints`, `setPinEnabled`. Anything that mocks or fakes `SessionData` in tests has to follow as well. In this file, the other-user check in performLogin, the empty-login-with-IV branch that calls `clearBmdValues` and `clearAll`, and the remember-me mismatch handling keep the same structure. They just call the renamed methods.

Tests should pin down that behaviour is unchanged. A successful touch registration should leave `isTouchLoginRegistered()` true and the notifications flag untouched. A second password login should then skip `loginByTouch`. Logging in as a different user than the stored login should trigger `clearAll`. A `PinningException` or `PhonesException` should remove only the remember-me entry and keep the default preferences. The renewal service should start exactly when the `renewal_session` preference is true.